The archive record list calls the empty-state view with bare numeric codes such as 4 and 3. A reader cannot tell from these whether the view is being hidden or is showing "no data". The calls should say which state they mean by name, consistent with the other screens that use the same empty-state view, and the behaviour should stay exactly as it is.

In ActivityArchivesList, mEmptyLayout.setErrorType is called with literal integers. The screen passes 4 in initView and again after a page of rows arrives, to hide the empty view. It passes 3 when the first load (max_id == 0) comes back empty, to show the "暂无记录~" no-data state. Other screens use the same view, and a comment in one of them even spells out "4: hidden, 3: no data". That shows these codes have to be kept in memory rather than read. EmptyLayout already has constants for these states. Elsewhere in the code it is being used with HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING.

I'll swap 4 for EmptyLayout.HIDE_LAYOUT and 3 for EmptyLayout.NODATA. I won't add a local enum or wrapper, because the named constants already exist and the other screens are moving to them in the same way. The values must map exactly. It is worth a quick check that HIDE_LAYOUT is 4 and NODATA is 3 in EmptyLayout, so that nothing changes at runtime. A simple check is that an empty first page still shows the no-data image and text, and a page with rows still hides the view.